When a tenant has no online instance recorded, the user roles whose affinity points at that tenant's id are never released. They stay marked connected and keep a stale online instance. Roles pointing at that tenant should be disconnected and cleared the same way they are when the tenant's online instance is set.

Right now the release check in UserRoleUtil compares a role's sameOnlineInstance against tenant.getOnlineInstance(). A non-empty affinity is required, so a tenant whose online instance is an empty string can never match anything. In that case the role's affinity probably holds the tenant's id instead, so those roles are skipped and keep connected=true and their online instance value. When the tenant's online instance is empty, I'll compare against tenantId instead. The existing guard that an empty sameOnlineInstance never matches stays as it is. Only the comparison target changes, and I'll update the comment to say so.

I'm not changing how affinities are written. That would touch other code, and I'm not certain what those writers store. getOnlineInstance() is called without a null check, so I'm assuming it returns empty rather than null. That assumption still needs a look. A test should cover three cases. When the tenant's online instance is set, roles matching that value are released. When it is empty, roles matching tenantId are released. A role with an empty affinity is never released in either case.